In the option list, tapping a recycled row can trigger the wrong option, or do nothing at all. This happens when that row's icon fails to load. Each row should always report the option it currently shows. Otherwise users get a different edit from the one they tapped.

In bindOption, the row's text is set first, then the icon is looked up through ContextCompat.getDrawable. The click listener is set last, and all of it sits inside a try block whose catch is empty. If the icon lookup throws, the listener assignment is skipped. A fresh row then has no listener, and a reused row keeps the listener from its previous bind. That old listener captured the previous option, so a tap reports the wrong one while the text shows the new name.

I will move setOnClickListener to just after the text is set, before the icon lookup. The listener is then always replaced together with the label. Wrapping only the icon lookup in its own try would also work, but moving the line is smaller and keeps the existing error handling. I will also update the comment to explain why the order matters.

A test should bind a holder with an option whose icon cannot be found, rebind it with that failure, and check that a click reports the new option.